ConfirmClickListener, the shared confirm-button handler, still uses the old season type imported from `seasons.Season` and reads a quality option's link through `QualityOption.value`. The neighbouring click listeners already pass `QualityOption.url` to `AppUtils`. They are moving their season casts to `app.seasons.SeasonGroup` in the same pass. Because this handler is out of step, it no longer fits the shared model types. The confirm buttons should keep working exactly as before: play the chosen episode or the first episode of the first season, using the first quality option's link. They should use the same season and quality types as the rest of the app.

Right now each branch of ConfirmClickListener picks its case by `kind`. It calls one of `playEpisode`, `playLatestEpisode` or `launchEpisode` on AppUtils and then calls `hide()` on the dialog. For the URL, the branches read `.value` from the first element of the quality list. Where no episode is passed in directly, they cast `getSeasons().get(0)` to `Season` from the `seasons` package and take the first episode from it. Other listeners such as DialogButtonClickListener, DialogChoiceClickListener and RewardedAdClickListener2 already read `.url` from QualityOption. They cast season entries to `SeasonGroup` from `app.seasons`, which is what the media objects hold. Probably this file was missed when those types were unified, so its references point at a field and a type that no longer match.

The fix is to swap the import for `app.seasons.SeasonGroup`, change each cast to it, and read `.url` wherever `.value` is used today. I am not adding an adapter or keeping a second Season type around for this file. The other listeners already use `.url` and are moving to SeasonGroup in the same pass, so matching them keeps one vocabulary across all the click handlers. The casts themselves stay because `getSeasons()` and `getEpisodes()` are used as untyped lists here. The sibling listeners are getting the same Season-to-SeasonGroup switch. Some, like MediaChoiceClickListener, also move their per-episode stream casts to `StreamSource`. I still need to check that no other caller reads `QualityOption.value`.

Behaviour stays the same apart from the renames. Only the first quality option is used. If that list is empty, `get(0)` throws IndexOutOfBoundsException and the dialog stays visible. The same throw happens for media with no seasons or an empty first season. The dialog is hidden with `hide()`, not dismissed. I am leaving all of that as it is, because this task is only about aligning types. The one new risk is a wrong cast: if `getSeasons()` held some other element type, the cast would now fail with ClassCastException at click time. It would not show up at compile time.

A test should check that each confirm branch passes the first option's `url` to the matching AppUtils call. It should also check that, in the media branches, the episode passed is the first episode of the first SeasonGroup.